The hints dialog on the Champions League years screen is built through a builder type called H.h. It sets a field q on a params object cast to f.d_2 and finishes with a call to f(). These names say nothing about what they do, so the code is hard to read and to keep in step with the other game screens. The screen should use the same readable dialog-builder API as the rest of the app, with no change in behaviour.

Case 5 of LeagueYearsClickListener builds the hints menu today. It creates an H.h with the activity, inflates layout 2131558507 and puts that view on the builder's b field, cast to f.d_2, through q. It then wires the option views to LeagueYearsOptionListener codes and calls f() to get the dialog. That dialog is stored in activity.alertDialog, has its window passed to E3_2.q and is shown. The meaning of b, q and f() is unclear from the names alone. The position, stadium and time-write listeners are being moved to AlertDialogBuilder with AlertDialogParams, so this file should match them.

I keep the structure as it is and only swap names. The builder becomes AlertDialogBuilder, b becomes params, q becomes view and f() becomes create(). I also add imports for alerts.AlertDialogParams and dialogs.AlertDialogBuilder. I don't switch to a setView-style helper, because I want the exact sequence the other screens use. The ordering has to stay as it is: the dialog is assigned to alertDialog before show(), so the option listeners can dismiss it. A test should open the hints menu, check that the custom view appears, pick each option and confirm the dialog closes.